The audit trail window sorts entries newest first, but entries with identical timestamps come out in an arbitrary, unstable order because the date comparator never reports them as equal. Entries sharing a timestamp should keep their original relative order, so the display is predictable and consistent.

The dateComparator in FrameAuditTrail returns 1 when trail1's date is before trail2's. For every other case it returns -1. That includes equal dates, so the comparator never returns 0. Equal dates then break the comparator contract: compare(a, b) and compare(b, a) both return -1, so sign symmetry fails. A stable sort can't preserve the input order of same-date trails, and some sort implementations may even complain about the inconsistency. The Javadoc admits this by saying equal dates are "ordered arbitrarily".

The fix is to return 0 when trail1.getDate().equals(trail2.getDate()), checked after the before test and before the fallback -1. The descending order stays as it is. I don't add a secondary key, because the goal is for equal dates to keep their order, not to impose a new one. That relies on the sort being stable, which I should confirm where the comparator is used. The Javadoc gets updated to match. Null dates are still unhandled, as before. A test should sort several trails with one shared timestamp plus distinct ones. It should check that newer entries come first and that the tied entries keep their input order.